The class used for fixed-gap spacing in our rows, columns and flow rows is called RoundedCornerSpec, but it has nothing to do with corner shapes. Every call builds it from a gap size, a boolean and an alignment helper, and passes it to a row or column measure policy or to flowRow. Anyone reading the pager controls row or the card column thinks they are looking at a shape. The type should be named for what it does, in every file that uses it, so layout code reads correctly. Behaviour must stay exactly the same.

In this lambda, RoundedCornerSpec turns up in three places. One is the value built for the row under the pager, with 12 as the first argument and a comment about that row's padding and window insets. Another is cardSpacing, with 2, which goes into ColumnLayouts.columnPolicy along with Colors2.START. The third is the header row, with 12 again, which goes straight into RowLayoutFactory.rowPolicy with Colors2.CENTER_VERTICALLY. Each call takes a float, true and new Dimens2(11), and ends up as the spacing argument of a measure policy. That is an arrangement with a spaced gap, not a corner shape. The actual shapes in this file come from Shapes2.rounded, which makes the name even more misleading.

I'm renaming the type to SpacedArrangement everywhere it is used, not just in this file. It is also used in MainTabBarScreen's column and row policies, in the flowRow calls in CreateScreenContent, and in the spacings in PlaylistImportScreens. Other call sites probably exist, and I need to search for all of them. It's a rename only. The constructor arguments stay the same: the gap value, true, and the helper with 11. Each call passes its value to the same policy as before, so layout should not change. I'm keeping local variable names such as roundedCornerShape and cardSpacing as they are, so this change touches only the type. The leftover roundedCornerShape name can be cleaned up separately. CreateScreenContent also has a similar rename from SolidColor to SolidBrush going through at the same time.

The main risk is a reference I miss, for example a field type, an import or a reflective lookup that still uses the old name. The build should catch the direct references. There isn't much to test beyond the build. A layout or snapshot test of the card column, the header row and the pager controls row would show the gaps are unchanged, including the 2 between card rows and the 12 in the header.